The pedigree chart accessibility test cannot run to completion under Robolectric. It invalidates the chart and then waits for accessibility nodes to appear, but no frame is ever drawn, so the wait never succeeds. The test should reliably get a drawn chart before it checks the nodes.

Right now the test waits for the chart's model, calls chart.invalidate(), and then polls with waitUntil until the root node from the accessibility provider has a childCount above zero. The provider probably fills in its virtual children while the view draws, since the test's own comment calls every drawn object a node. Robolectric lays views out but does not draw frames, so invalidate() never leads to an onDraw and the poll never ends. Waiting longer or pumping the looper would not help, because nothing ever schedules the draw.

I'll draw the view myself. I'll create an ARGB_8888 Bitmap the size of chart.width by chart.height, wrap it in a Canvas and call chart.draw() on it, which is what a real screen frame would do. Because that call draws synchronously, I can drop the second waitUntil and read the nodes straight away. The view has been laid out, so its width and height should be nonzero for the bitmap. I'll also add a comment saying why the test draws by hand.